The shared `request` helper has changed its loading-state parameter, and `dataConvert` no longer needs an explicit type when the result is discarded. MineViewModel still uses the old argument name and an explicit type, so it falls out of step and probably won't compile. Update it to match.

In MineViewModel, the settings fetch calls `request` with `specialRetry = it == QueryType.INIT`, which decides whether the initial query gets loading-state handling. Other view models passed this same meaning as `isInit` or `showLoading`. They are being moved to one name, `needLoadState`, and MineViewModel has to follow. Otherwise the named argument probably won't resolve. Only the argument name changes; the condition, true only for `QueryType.INIT`, stays as it is. Refresh loads still get no loading state.

In `updateSetting2`, the result of `socialService.updateSettings(...)` is thrown away. I drop the explicit `<Any?>` on `dataConvert`, as ChargeSettingViewModel does for the same call, and let inference handle it. The error path, which calls `unit()` and checks for `ResponseError`, stays the same. I still need to check that `dataConvert` infers cleanly here. A test should confirm that an INIT query shows the loading state and a refresh does not.